On the Mine screen and home page, a signed-in Xiaomi account that has no free-use count row stored yet causes a crash. This happens when the user shares, rates from the Mine screen or the home rating button, or deletes the account. Also, tapping 评分 while signed out should still open the app market, but it must not reward anyone. Each of these actions should work for a brand-new account: the reward creates the account's row with a count of 1, and deletion still signs the user out.

Today the reward paths assume a row exists for the signed-in number. In HomeFragment, the rating callback calls findByNumber(phoneNum).isRegistered() directly. The Mine fragment's rate handler does the same with freeNumberBean1. The shared reward code reads freeNumberBean.getCount() before it deletes and re-inserts the row. FreeNumberManager.delete calls bean.getId() unconditionally. For an account that signed in on a new start and never got a row, findByNumber returns null, and every one of these calls throws. The rate handler also never checks SpUtil.isLoggedIn(), so a signed-out tap still goes into the counting logic.

I'll handle null where it appears rather than create a row at sign-in, since the replace-on-reward code already builds a fresh bean. A missing row counts as "not registered", so the reward applies. The count starts from null, which the existing parse-or-"1" branch already turns into "1". The new bean should keep the old row's registered mark, or false when there is none. Otherwise the replace would silently clear a rating mark, because it used to copy only number and count. FreeNumberManager.delete should skip a null bean. Deletion of the account probably goes through that same delete, but the deletion path still needs a look to confirm nothing else dereferences the missing row. The rate handler should reward only when SpUtil.isLoggedIn().

The test has to reach a signed-in state with no row. To get it, I start MainActivity again with a different mi.nickname property and assert that findByNumber returns null. From there, share, the Mine rate item, and the home rate button with its confirm should each leave a count of "1" for that nickname. Deleting such an account should toast 注销成功 and leave the user signed out. For the signed-out check, I'll assert that 评分 fires an ACTION_VIEW intent, that no "no market installed" toast appears, and that the count table stays empty.